The schedule route-screens file in app.util carries imports it no longer uses: Row, collectAsState, getValue, rememberCoroutineScope, DialogButtonContent, and kotlinx.coroutines.launch. They produce unused-import warnings and suggest dependencies, such as on the schedule UI's dialog button content, that the file does not actually have. The import list should match only what the code uses, with no change in behaviour.

This file holds the schedule sub-graph's route screens that ScheduleNavGraph calls. Its imports list Row, collectAsState, getValue, rememberCoroutineScope, launch and DialogButtonContent, but the composables probably no longer reference any of them. They are likely left over from an earlier layout that collected a flow as state and launched coroutines from a button row. Column, LazyColumn, TextButton, LaunchedEffect, mutableStateOf, remember, ScheduleEventDetails, ScheduleSyncRepository and the navigation types are still used, so they stay.

I am only deleting import lines and leaving the bodies alone. Before removing each import I will search the file for the symbol. getValue is the risky one, because it backs `by` delegation on State, so I need to confirm no `val x by ...` remains. Otherwise the build breaks with a non-obvious error. launch and rememberCoroutineScope go together, and I need to make sure no scope.launch call survives. No other file needs to change. The check here is a clean compile with no unused-import warnings for this file, not a new test.